The PeltaVio event click handler no longer compiles. The adapter's tab property and the grid asset detail navigation data's asset field have been renamed elsewhere, and this handler still uses the old names. It needs to build again, with unchanged click behaviour for regular events and other previews.

The handler picks an event id when a PeltaVio preview is clicked. For a RegularEventPreview it reads the adapter's selected position: 0 gives firstItem.id, and any other value goes to the branch for the second item, which may be missing and give an empty id. Other previews use their own id. The chosen id is wrapped in AssetId and passed to showGridAssetDetail through GridAssetDetailNavigationData, with type SportEvent, the preview's contentGroupId and the MATCH_CENTER location. The handler still calls adapter.selectedTab and passes the named argument assetId. Both names were probably renamed elsewhere, to selectedIndex and id, so this file breaks the build.

The fix is to use the new names in both places. I keep the comparison with 0, the empty-id fallback and the other arguments exactly as they are. An adapter shim or a second constructor parameter would just keep the old names around with no benefit. I should confirm that selectedIndex has the same meaning as selectedTab, with 0 meaning the first tab. A test should check that tab 0 sends firstItem's id, another tab sends the second item's id or an empty id if it is missing, and a non-regular preview sends its own id.